Several observers and fragments in the editor use throwaway names like str, i and o, and some carry redundant casts, unused imports and dead locals. That makes the group-loading and selection code hard to follow. The code should read clearly, with no change in behaviour.

In FilterListObserver, every filter item's name goes into a local called str. It is then used twice: to fetch that group's backgrounds from the DAO and to build a FilterListObserver2 for the same group. The DAO call casts viewModel.getDao() to BackgroundDao, and that cast is the only reason the import exists. FilterListObserver3 already calls getBackgroundsByGroup on viewModel.getDao() without a cast, so getDao() probably returns a type that exposes it and the cast adds nothing. I'll drop the cast and its import, and rename str to groupName so both uses clearly point at the same group.

The same cleanup applies elsewhere. In CutoutFragment, i becomes position and str becomes groupName. In LayerStack, the error text becomes message. In the PosterEditorFragment observer, o becomes value. I'll also remove the unused dateStr and posterMainLayout locals and a redundant PosterLayout cast. Renaming i in CutoutFragment means its comments and doc text have to be updated to match.

None of this should change behaviour. The loop still clears groupData and then registers one LiveData per filter item against the view lifecycle owner. A test should confirm that each group's name reaches both the DAO query and its observer, and that the build compiles without the cast.